The helper that the invoice screen's Generate action calls is named `invoiceRouteArgs`. That name suggests it only builds route arguments, but it actually navigates to Quotes. Readers misread what Generate does as a result. Rename the helper so the name says it opens Quotes from the invoice flow, and update the doc comment on `InvoiceEntry` so it uses the same name.

`invoiceRouteArgs` takes the `NavHostController` plus leadId, bookingId, clientName and clientEmail, and its own comment says it navigates to Quotes. The comment also warns that the parameter order is unusual. The name reads like a pure function that returns route arguments, not one that has a navigation side effect. `InvoiceEntry`'s `onGenerate` lambda calls it, and the KDoc above `InvoiceEntry` names it too. I'm renaming it to `openQuotesFromInvoice`, which follows the verb-first style of a navigation action and says where it goes and where it comes from.

I'm deliberately leaving the signature and parameter order alone. Reordering the parameters would be a riskier behavioural change, and the existing caution comment still applies. The function is private, so the only things to update are the call site in `InvoiceEntry` and its KDoc. I'll probably grep the file for any other call to be sure. There's no behaviour change. A navigation test, if one exists, should still confirm that Generate lands on Quotes with the four values passed through unchanged and in the same order.